Editing an institution that has no history yet, such as units loaded by the console's importOpiUnitsCSV, fails with an IllegalStateException after the institution row is already saved. Such edits should work. Several edits on one day must also leave exactly one latest history entry reflecting every change.

Today the update saves the institution and then calls getLatestHistory. A Preconditions.checkState demands that a history exists, so a unit created without history throws. The institution change stays saved, but no history entry is written. I'll drop the check. When exHist is null, I'll treat that like changed data and save hist with the user id and today's effective date. Backfilling history for imported units would also help, but existing rows would still break, so the update path has to cope on its own.

Once that works, a second edit on the same day creates another entry with the same effective date. Which entry getLatestHistory returns then probably becomes ambiguous. So when exHist exists and its effective date equals today, I'll delete that entry, matched by its hidInstitution, before saving the new one. Whether hidInstitution really identifies a single history row still needs a look. The test should create an institution with no history and run updateInstitutionNames, then updateInstQuest2013UnitType, then updateInstitutionNames again. After a flush, the latest history should carry HUMANITIES and "Institute 2".